The sync tests repeat the same offline steps almost word for word: opening the list's add button or a grid item, typing text into the editor, confirming, following back to the list and waiting for sync. The offline-queue test spells all of this out inline, and the left-notes test copies the edit steps again, while a helper for adding already sits further down the file. The wanted outcome is that each test reads as a short sequence of user-level actions, with no behaviour change, so the tests are easier to read and extend.

Right now SyncTest has one offline helper, addNoteOffline, defined after the type-mapping assertions and before notesChangedOfflineBeforeTheirFirstSyncReachTheServerAsLeft. It clicks imageButton11, follows to EditNoteActivity, sets editText1, clicks buttonConfirm, follows back to NoteListActivity and calls awaitSync. The first sync test, listStartMirrorsTheServerAndRefreshSendsWhatWasQueuedOffline, does not use it. It repeats those steps inline for "Pay rent", then repeats an edit flow inline. That edit flow clicks the grid item found by at(list, "Call Bob"), sets "Call Bob at 5" and confirms. The left-notes test copies the same edit flow word for word.

The need is only readability and less copying. Both tests cut the server off with mainAppSettings(freePort()) and then do the same editor round trips. The boilerplate hides what each scenario is about. I also want the two offline operations to sit next to each other as helpers. The natural spot is beside the existing small helpers near at(...), ahead of the first test that uses them, not in the middle of the test methods.

So I move addNoteOffline up beside at(...) and add a sibling, editNoteOffline(list, text, newText). It does performItemClick on gvModule at the position of the given text, follows to the editor, sets newText, confirms, follows back and awaits sync. Like addNoteOffline, it returns the new NoteListActivity. Each call replaces the activity instance, and callers must keep working with the returned one, so both tests assign back to list. I could have written a single helper taking an optional item to open, but two named operations read better at the call site and mirror what a user does. A larger helper that also checks the result would mix action and assertion, so I leave that out.

One detail in the doc comment matters. The old comment on addNoteOffline says it adds a note "of the first type". But the first test sets spinnerType1 to position 2 and calls idle() before adding, and the helper just presses the add button. So the type comes from whatever the spinner has selected. I reword the comment to "the selected type" so it stays true at both call sites. The left-notes test does not touch the spinner, so for it the selected type is probably still the default.

Other things change with this. In the first test, the local editor variable disappears with the inline code, and nothing after the two helper calls there uses it. In the left-notes test, editor was first declared in the inline edit block and reassigned later when opening "Temp" for deletion. Once that block becomes a helper call, the later line must declare EditNoteActivity editor itself. The "Temp" deletion flow stays inline, with buttonPoubelle and the positive button of the latest AlertDialog, because it is a different path and is used only once. The helpers keep the same order of calls as the inline code, including the awaitSync after each confirm, so the timing of queued offline changes is the same.

No new test is needed, since this is a pure refactor. The check is that both sync tests still pass unchanged: the offline add of "Pay rent", the edit of "Call Bob" to "Call Bob at 5", and the later checks of what reaches the server. If a test that passed before now fails, that points to a slip in the refactor, most likely a stale activity reference or a missing awaitSync.